The write paths in the image worker, which save documents, animations, packs, raw data and plain byte arrays to a file node, still hold the stream as the concrete `FileOutput` type. File output has been generalised: in a neighbouring callback `openWrite` is being replaced by `openOutput`, and the result is held as the more general byte-output type. The image worker should follow the same convention so it keeps compiling and is not tied to one implementation. Write behaviour must stay exactly the same.

In `ImageWorkerTask`, each save branch does the same thing. It casts the callback, or in one case the source, to `FileNode` and calls `openOutput()`. It stores the result in a local typed `FileOutput`, writes the whole encoded byte array from offset 0, then calls `close()` before reporting success. The branches are image, encoded, animation, pack, raw data and the byte-array path. The only thing tying them to the concrete stream class is that local variable's declared type. Elsewhere the codebase is moving to a `ByteOutput` abstraction for what `FileNode` hands back, and other callbacks now hold the result of `openOutput()` as `ByteOutput`.

The smallest fix is to declare those locals as `ByteOutput` and leave every call the same. The code uses only `write(byte[], int, int)` and `close()`, so the more general type is enough, assuming `ByteOutput` exposes both, which I still need to check. I could wrap the writes in a shared helper or switch to try-with-resources. That would also stop `close` being skipped when `write` throws. Still, it is a behaviour change beyond this retyping, so I keep the existing order and error handling as they are. I also need to confirm that `openOutput()` really returns `ByteOutput` now, and that no other file still imports or refers to `FileOutput`.

A test should write through each branch to a temporary `FileNode`. It should then check that the file contents equal the encoded bytes and that the success completion fires, so any difference from the old writes shows up.